The session list in the chat drawer has no way to send its analytics through the chat's context. ChatContext offers only the input reporter today. The drawer code needs a reporter for session-list events that belongs to the chat it serves, so those events carry that chat's facts.

ChatContext already holds an input reporter. It is a lazily created ChatInputReporter, built with the context itself and returned by getReporter(). Nothing gives the same for the session list. Drawer code would have to build its own ChatSessionListReporter, and then each caller could end up with a separate instance that is not tied to this chat's context. I follow the existing pattern: a private lazy ChatSessionListReporter built with this, and one public accessor with a short doc comment. The lazy delegate keeps construction off the context's startup path, and every caller gets the same instance per context.

I name the accessor analytics() and do not rename or reuse getReporter(). That way existing callers of the input reporter stay untouched. The import of ChatSessionListReporter must be added. Its constructor taking a ChatContext still needs a check. A test should confirm that analytics() returns the same instance on repeated calls and that the instance is bound to its own context.